In the calendar selection bottom sheet, the list of weekdays that sets the calendar's start day and its month headers is stored under the name `firstUnique`. That name doesn't say what the list holds, so the setup is harder to read. It should get a name that says it is the ordered days of the week.

The code takes the `DayOfWeek` values and splits them with `takeLast(daysFromFirst)` and `dropLast(daysFromFirst)`. It then joins the two parts so the week starts on the chosen first day. That joined list is used twice. Its first element is passed to `calendarView.setup` as the first day of the week, over the range from `YearMonth.now()` to twelve months ahead. The whole list is passed, wrapped in an `ArrayList`, to `MonthHeaderBinder`. Calling it `firstUnique` suggests some uniqueness or de-duplication that never happens. It is just every weekday in display order, so `daysOfWeek` is the honest name.

This is a local rename only. The joined list, the `setup` arguments and the header binder input all stay the same, so behaviour does not change and no call site outside this method is touched. A test that checks the header order and first day for a given start day would still pass unchanged. Other files probably need a look to keep naming consistent there.